On the house certification screen, choosing a second ID photo after the first one uploaded still lets the user submit. If the new upload is still pending or gets skipped, the form goes in with the old image while the new photo is on screen. Submission should require the photo actually shown to have been uploaded.

In commit(), `img` being non-null is treated as proof that the ID photo was uploaded. The comment says only a successful upload callback sets it and a failed upload resets it to null. Nothing clears it when the user picks another photo, though. updateShenFen(path) can also return early when `tokens` is null or empty, so no upload starts at all. In both cases `img` still holds the earlier photo's result, and commit() accepts it.

The simplest fix is to set `img` to null at the very start of updateShenFen, before the token check. Then every new pick invalidates the old value, whether or not the upload runs. Only the new upload's success callback can make submission possible again. I'll update the comment in commit() to say this.

A test should pick a photo with no tokens available and confirm commit() shows the "请上传身份证" toast. It should also pick a second photo after a successful upload and confirm submission stays blocked until the second upload succeeds.